The sleep timer screen checks the player state against the bare number 5, both when it decides whether to offer Stop and when the countdown reaches its last minute. The reader has to know that 5 means "playing". This literal should name the playing state, so that the intent is clear and stays tied to the player's own state definitions. Behaviour must not change.

In SleepTimerScreen there are two conditions that test playbackController.playState == 5. One is in the constructor, where Stop is added only if a playlist entry is selected and the player is playing. The other runs when sleepMinutes drops from 1 to 0, and it calls stopPlayer. PlaybackController already defines MEDIA_PLAYING as 5, but as a private field, so this screen cannot refer to it. I'll make the state constants package-visible and compare against PlaybackController.MEDIA_PLAYING. The constant's value stays the same, so both checks behave as before. The comment above the constructor check no longer needs to spell out "state 5".

Adding a local constant in this class would be the narrower fix, but it would copy the value and could drift away from the player. Pointing at the controller's constant keeps a single source of truth. The same literal shows up elsewhere: the exit confirmation in XploreME, the state switch in PlayerScreen, and the tests. Those should switch to the named constants in the same pass. The tests should still pin down that Stop stays available while playing and that the timer's expiry leaves playState at MEDIA_STOPPED.